The licenses screen builds its colors through two helpers from the y0 package whose names are unclear: w_2.b turns parsed hex strings into Compose color values, and u_2.d supplies the white used for the top bar container. Other screens are moving to the readable, standard Compose color API. This screen should do the same, so that anyone reading it can see what each color is. Every rendered color must stay exactly as it is now: the title, info, URL and section label text colors, and the white top bar background.

Right now the screen resolves every color through helpers whose purpose is hard to read. Text colors for the item title, the license info, the URL link, the notice label and the section label all call w_2.b on Color.parseColor of a hex string such as "#191919", "#7F7F7F" or "#3FA58D". The top bar reads u_2.d as containerColor and passes it to l_2.b as both of its color arguments. Nothing tells a reader that w_2.b converts an ARGB int to a packed Compose color long, or that u_2.d means white. Other screens (the ad screen, the settings page, the divider draw scope, the settings top bar and the add-coupon label) are getting the same cleanup, so this file would be left out of step if I skip it.

For the hex conversions, the direct replacement is androidx.compose.ui.graphics.ColorKt.Color(int). It takes the same ARGB int that Color.parseColor returns and yields the color long the text call sites already expect, so the type of titleColor, infoColor and the others stays long. For white I want a long constant as well. I use ColorBridge.White from composebridge, the same one the settings page and the add-coupon lambda use, not a Color.Companion accessor that might hand back the inline class in a form these Java call sites don't expect. Because ColorBridge is shared, all screens stay consistent.

Edge cases are limited. The hex strings are literal and well formed, so parseColor won't throw, and I'm not changing them. All of them are opaque six-digit values, so alpha handling in the int-to-long conversion has nothing to expose. The only value that could quietly go wrong is white. I still need to check that ColorBridge.White is the same packed value that u_2.d held; if it isn't, the top bar background changes. Since containerColor is passed into both slots of l_2.b, one mistake would show up twice.

The imports change to match. y0.u_2 and y0.w_2 go, and composebridge.ColorBridge and androidx.compose.ui.graphics.ColorKt come in. I leave the y1 imports and the font, size and text helpers (b0_2, n_2, a4.h_2, db.a_2, q4_2) alone, because this change is only about color. I should also search the file for any other u_2 or w_2 reference so that no dangling import is left.

A useful test compares values rather than looks. It should assert that ColorKt.Color(Color.parseColor(hex)) equals the old w_2.b result for each of the three hex strings used here, and that ColorBridge.White equals u_2.d, while both still exist. After that, a screenshot test of the licenses screen can confirm the text colors and the white top bar are pixel-identical to before.